The parent-notified field on the injury report form offers a popup list of parents. The popup is set up with an unclear call and should instead be plainly modal. Then a tap outside it closes the popup rather than reaching the form underneath, and a choice lands cleanly in the field.

When parents load (kind 1), GalneZaObserver builds a new ListPopupWindow on every load and stores it in activity.parentPopup. That property is now a lateinit, no longer a nullable parentPopupWindow. The observer then calls `s()` on the popup, anchors it to input17 on the FormBinding, and gives it a ListingAdapter. I can't tell what `s()` does, and it isn't a ListPopupWindow method I recognise. The clear intent is a modal popup, so I set the `isModal` property to true. Modal matters here: with it, an outside touch dismisses the popup instead of passing through to the form fields.

GalneZaClickListener now imports InjuryDialogClickListener under the alias GalneZaDialogListener. I'm adding the same aliased import in the observer so the two files refer to it by one name. I still need to check whether the observer actually uses it, or whether the import is unused.

A test should load parents and then check three things: the popup is modal, its anchor is input17, and picking an item puts that item's url into input17 and dismisses the popup.